In the section description rendering of AdditionalSectionItemsAdapter, the local variable names are unclear and one assignment is redundant: `doc0`, a capitalized `HTMLDescription`, and a copy of it into `htmlData`. Tidy this block for readability. What the WebView displays must not change.

Right now, when `item.sectionDescription` is present, the block parses it with Jsoup into `doc0`. If the document contains any `div` elements, it runs `applyFullScreenForIFrame` on it. If that throws, it logs through `AppLogger.e` and uses the unmodified document instead. With no divs it also uses the document as is. The result is stringified into `HTMLDescription`, copied into `htmlData`, and then passed to `webView.loadDataWithBaseURL`. The name `doc0` says nothing about what it holds, and `HTMLDescription` breaks the usual lower-camel naming for locals. The extra copy is just noise.

I'm renaming `doc0` to `document` and assigning the if/else expression straight to `htmlData`. That removes the intermediate variable. The exception handling and the `div` check stay exactly as they are. Since the name `htmlData` is kept, the `loadDataWithBaseURL` call further down needs no edits. This is a pure refactor, so no new test is needed, but existing rendering of descriptions with and without iframes should behave the same as before.